When a post with several images is published, the images can come out in a different order from the one the user arranged. Each image's width and height can also end up attached to a different picture. Uploads that finish out of order are the likely cause. The images should be published in the order the user placed them, and each image's size metadata should describe that image. Right now multi-image posts can look scrambled and pictures can be shown with the wrong aspect ratio.

In the publish path, each image is compressed with Luban and then sent through its own `UploadTask`. In `onSuccess(fileUrl)` the URL is appended to `successList`, and once the list reaches `mImageList.size()` it goes to `goPublish`. That makes the list follow network completion order, not image order. Later, when the content objects are built, `list.get(index)` is paired with `mImageList.get(index)` to decode the bitmap for `setImageWidth`/`setImageHeight`. So a mismatch in order also gives the wrong dimensions.

My fix is to pre-size `successList` with `Collections.nCopies(mImageList.size(), null)`. Each compression callback claims a slot index when it finishes, and the upload writes its URL into that slot. A separate counter of finished uploads replaces the size check, because the list is full-size from the start. Both counters sit in an `int[2]` because the anonymous listeners need a final reference. The index is handed out in the order compression callbacks fire. I still need to confirm that Luban delivers those callbacks in the order the files were submitted; if it does not, the index should come from the loop instead. For the dimensions, I'll decode from `imageAndEdit.getContent()`, the item's own path, rather than indexing into `mImageList`. That way the size always belongs to the image being serialized.

An upload failure still leaves the counter short, as before. A test should make uploads finish in reverse order and then check two things: the published URLs follow the original image order, and each entry carries its own image's width and height.